The settings tests each wait for asynchronous results in their own way. One test uses a dratelin-specific main-looper wait, and another keeps a private polling loop with a fixed timeout. Tests should share one waiting helper, so waits behave consistently and stay easy to maintain.

In UIModuleApplicationTest, the waits after switchToUpdateActivity go through waitRunningMainLooper from the dratelin package. One wait collects started activities until some appear. The other waits until the APP_SWITCH recorder has events. CheckUpdateFragmentTest has its own private await. It loops while the condition is false and less than 20,000 ms have passed, idling the main looper and sleeping 100 ms each round. Two different mechanisms do the same job, and the private loop can't be reused.

I'll point both tests at a single waitFor in com.oplus.aiunit rather than copying await around or leaning on the dratelin helper. CheckUpdateFragmentTest passes 20, which probably means seconds and keeps its old 20,000 ms limit. UIModuleApplicationTest uses the default. I still need to check that waitFor idles the main looper the way the old helpers did, since collect() depends on activities being started. I also need its default timeout to be long enough, and whether it fails or just returns on timeout. The test's Thread.sleep(200) and final collect() stay as they are. Running both tests should confirm the waits still succeed.